RuntimeHelpers has become a catch-all. Null checks, default values, collection helpers, string normalization, display metrics and exception factories all live behind one name, so call sites say little about what they depend on. I want the null-check and precondition calls in BubbleRenderer moved onto a dedicated preconditions helper, in step with the same split across the rest of the codebase. The checks must fire at the same points, on the same values, and behave exactly as they do today.

BubbleRenderer calls RuntimeHelpers for argument checks in three places. The constructor checks userSession with checkNotNull and colorScheme with checkNotNullParameter. The mention loop checks userIdString and mentionedText before building each MentionData, and the comment there notes that a missing value throws and aborts the whole render. render checks componentContext3 on entry. The problem is not behaviour. These calls sit on the grab-bag helper, and the rest of the codebase is moving such concerns to narrower homes. Preconditions2 already exists, and at least one other file uses its requireNonNull.

I point each call at Preconditions2 and keep the method name: checkNotNull stays checkNotNull and checkNotNullParameter stays checkNotNullParameter. I do not fold the two into one method, because other callers may rely on each variant's exception type or message, and this pass is a relocation, not a cleanup. The same holds for edge cases. The nullable fields (elementModel, startPadding, placeholderText and the rest) stay unchecked. The mention check stays fail-fast, so I do not quietly turn it into a skip.

This depends on Preconditions2 exposing both methods with the same semantics as the RuntimeHelpers versions. I still need to confirm that before removing anything from RuntimeHelpers. Some files keep calls such as RuntimeHelpers.checkValueNotNull, so RuntimeHelpers stays, and its old check methods can go only once no caller remains. A test should construct BubbleRenderer with a null userSession and with a null colorScheme and expect the same exception as today. It should also render a mention whose user id is null and confirm the render still aborts.